The class for a monster's skill projectile is named `Task`. The name reads like a job or a scheduler item, so code that spawns or checks these shots is hard to follow. It should carry a name that says it is a skill shot flying from caster to targets. Behaviour must stay exactly the same.

`Task` extends BaseEffect. It is the effect that BossMonster adds on its attack 15 and that EffectSprite adds for skills 8, 9 and 10. One shot of sheet `kind` flies from the caster to each target, and then the damage shows. Entity also keeps one in `castingSkill`. The name hides all of this. The boss test's comment has to spell out "a shot (Task)", and a reader could easily take it for a general work item. A plain rename to SkillShot fixes that at the root. Adding a wrapper or an alias would leave two names for one thing.

The rename has to reach every reference in the same step, or compilation breaks. That means the class declaration and its constructor, the `castingSkill` field type in Entity, the three constructions in EffectSprite, the one in BossMonster, and the doc comment on Popup. BossMonster's local variable is still called `task`, which is harmless. In FightTest, theBossStrikesBackWithItsOwnAttacks checks the queued effects with `instanceof Task`, so that check and its doc comment move to SkillShot. The test should still prove that attack 15 puts a SkillShot on EffectQueue.front and that attack 16 puts a Popup there. Any other uses of the old name probably need a project-wide search.